The Compose user-interaction sensor modifiers in this package import InspectorInfo, ModifierNodeElement, AnnotatedString, Modifier and Modifier.Node through aliased, unclear internal names and call cryptic members. They should use the public androidx Compose API so they build against standard Compose and stay readable.

Today DTFunctionNameModifier gets InspectorInfo and ModifierNodeElement as aliases of com.pelveno.internal.internal.Gk0 and iB0. Its inspectableProperties sets the inspector name through a single-letter call, d("DTFunctionNameModifier"). Those names are unclear and only resolve against that internal package, so the module is tied to it rather than to Compose itself. I'll import androidx.compose.ui.platform.InspectorInfo and androidx.compose.ui.node.ModifierNodeElement and assign name = "DTFunctionNameModifier", which is the public way to set the inspector name. I'm keeping the class name, its text property, equals and hashCode as they are, so callers see no change.

The sibling files need the same treatment. DTUserInteractionsModifier and DTBasicTextModifier get the same two imports, and DTBasicTextModifier also switches to androidx AnnotatedString, reading its text property in place of j(). The node classes move from the androidx.compose.ui.e.c alias to Modifier.Node, and the extension functions use androidx.compose.ui.Modifier. A test should check that each element's inspector name matches its class name, and that the AnnotatedString constructor keeps the plain text.